The house authentication confirm screen is full of bare numbers. Request ids such as 616, 617 and 618, the event tags 259 and 264, the picker source value 261, the failure-toast mode 202 and the name length limit 12 are all written as literals. The same values have to agree with other screens, subscribers and pickers. Nothing ties them together, so one mistyped or renumbered value quietly breaks a flow, and nobody notices until runtime. I want every such value on this screen, and on the sibling family, tenant and profile screens, to come from one shared named definition. Behaviour must stay exactly the same.

Right now the confirm activity hard-codes its protocol numbers. getBuildingByCommunityId-style lookups start with what 616, getDatasRooms uses 618, and the auth submission uses 617. The httpListener and apiRequestListener check those same literals in onSuccess, onError, onSucceed and onFailed. The city picker is launched with extra_jumpfrom_where 261. The EventCommunity subscriber reacts only to message 259. A successful submission posts EventHouseAuth(264) and then calls methodBack. The name field gets a MaxLengthWatcher of 12. Failures go through CommUtils.onFailed with 202.

The trouble is that every one of these numbers is a contract with something else. 261 has to be what the picker uses when it posts back 259, or something like that. Whoever listens for house-auth list refreshes has to expect 264. The request id has to match across startRequest and four listener methods. The sibling screens already show the same pattern: FamilyMemberAddActivity's comments warn that 268 must match its RxBus subscriber and that 623 must match onSuccess. With literals, nothing enforces that agreement.

My approach is to reference named constants from a shared ConstantApi class in the constant package, next to the existing Constants. The names I need here are WHAT_GETBUILDINGBYCOMMUNITYID, WHAT_GETNOTAUDITHOUSE, WHAT_UPLOADMYHOUSTAUTHINFO, VALUE_JUMPFROM_HOUSEAUTH, EVENTBUS_HOUSEAUTH, EVENTBUS_HOUSEAUTHLIST, MAXLENEDITTEXT and ONFAILED_TOAST. I could have put private static finals on each activity, which would be the smallest local change. That would not help, because the values must agree across classes, so they belong in one place. An enum would be cleaner in theory. But the values travel as int bundle extras, event message ints and NoHttp what codes, and they are used as case labels. So they have to be compile-time int constants, public static final. If I used something that was not a constant expression, the switch statements would not compile, and that is a useful guard.

Each constant has to hold exactly the literal it replaces: 616, 617, 618, 261, 259, 264, 12 and 202. The stakes differ by kind. Request ids only need to be distinct within this activity's listeners. Event tags and jump-from values must equal whatever the other side checks. The 12 and 202 are shared across several screens, so a single name keeps them in step. The same sweep applies to FamilyMemberAddActivity (268, 623, 265), FamilyTenantAddActivity (269, 622) and MyInfoModifyActivity (606, 285), and to any other screens still using these literals. The publishers and subscribers on the far side, such as the city picker and whoever handles EventHouseAuth, probably also need to switch to the same names. I still have to find and check them.

A few edge cases. In onSucceed, the fall-through path has no case for 618, and onFailed has no default. I keep both as they are, since this is a pure rename. The existing comments still quote 261, 264 and 12. They stay correct as long as the values are unchanged, but they could drift later.

For tests, behaviour must not move. A small unit test can assert the constant values against the old literals, so an accidental renumbering fails loudly. Beyond that, a manual run through picking a community, loading buildings and rooms, and submitting auth should show the list refresh firing and the name field capping at 12 characters as before.